ChannelHub has two redundant casts that add noise and draw compiler or lint warnings. One is the ArrayList cast on the lock object in the snapshot method. The other is the typed null handed to the nested ChannelHub constructor for accessibility. These should be cleaned up with no change in behaviour.

The snapshot method synchronizes on primary and casts it to ArrayList just for the lock. The cast does not change which object is locked, and synchronized accepts any reference, so it is noise. I am keeping the cast inside the ArrayList copy constructor, since that one is needed to read the list. One thing to watch: if primary ever held something that is not an ArrayList, the old code threw ClassCastException on entering the block. Now it would throw at the copy inside the block instead, so the failure is the same, just one step later.

In the accessibility constructor, the null is cast to queue.TaskQueueHandle to choose a ChannelHub overload. A plain null is enough only if one applicable four-argument overload is more specific than the rest. That still needs a look: if two overloads accept a reference in the fourth position and neither is more specific, the call turns ambiguous and will not compile. No behaviour test is needed beyond the existing ones still passing.